Several tests for the mod repeat the same two steps every time they exercise "right-click with an item in the air": put the stack in the player's main hand, then call the server game mode's useItem for that hand. The manual, wreath and cattail tests each spell this out by hand. Tests that use an item should read as one short, shared step that also returns the interaction result, so new item tests stay short and consistent.

In this test class, theManualOpensOnUseAndItsButtonsTurnThePagesThroughTheServer and theWreathGoesOnTheHeadAndIsDrawnWithItsModel each set the stack with PLAYER.setItemInHand on MAIN_HAND, then call PLAYER.gameMode.useItem with PLAYER, LEVEL and the same hand. The manual test passes PLAYER.getMainHandItem() and the wreath test passes the wreath reference, but these are the same object either way. The cattail eating test in BlocksAndRitualsTest repeats the pattern. Boot already holds a helper for useItemOn against a block, so the natural home is a sibling there: a static use(ItemStack) that sets the main hand and returns the useItem InteractionResult. Returning the result costs nothing and lets later tests assert on it. I pass the held stack itself rather than re-reading the hand, which keeps identity intact. The wreath test depends on that, because it asserts assertSame(wreath, PLAYER.getItemBySlot(HEAD)).

Once both tests here call the helper, InteractionHand is the only thing this file still pulled from net.minecraft.world.*, so that wildcard import should go. I'll check it isn't needed for anything else. The tests should keep asserting what they assert now: the manual screen class and its page buttons, the wreath landing in the head slot with its model, and the cattail adding food to 13 with saturation 4.2.